The booking-complete analytics call labels its fields with vague, inconsistent names such as brand, car, amount, daysBetween, couponCode, areaName and discountType. The voucher analytics events are moving to clearer, domain-specific names, so one concept is called one thing everywhere. The booking-complete event should follow suit: voucher code and type, price, plan, booking dates, lead time and service location should each carry a descriptive name. The values logged must not change, including the literal "null" fallbacks, so existing reports and dashboards keep receiving the same data.

When a booking succeeds, BookingSuccessFragment calls analyticManager.logBookingComplete with a long list of named arguments. It must log them now, because onDestroyView clears the preferences they read from. The names are loose. `car` means the model name. `amount` is the net price after any discount. `daysBetween` is how far ahead the booking was made. `couponCode` and `discountType` describe the voucher, and `areaName` is the service location. The voucher fragments are switching to `voucherCode`, `voucherType` and `fromPage`, so the booking event now uses different words for the same things. The manager's parameters are probably being renamed to carBrandName, carModelName, carColor, packagePrice, packagePlan, bookingStartDate, bookingEndDate, bookingNetPrice, advancedBookingTime, voucherCode, serviceLocation and voucherType. Because this call site uses named arguments, it has to be updated in step or it won't compile.

I'm keeping named arguments rather than switching to positional ones. There are many String parameters in a row, and positional calls would let two of them swap without any compiler error. Every value expression stays as it is. Empty strings still become the literal "null", and the end date is still the start date plus `selectedPackage.duration` days. The net price still prefers `discountPrice` and otherwise falls back to `price`. `discount`, `serviceType`, `bookingDetailId`, `bookingId` and `customerType` keep their names. It looks a bit odd that `packagePlan` receives the duration, but that is the same value as before under a new label.

Other callers of these analytics methods need a look so they match the new signatures. That includes the voucher apply success and failure logs, which are being renamed alongside. A test should capture the parameters of the booking-complete event and check each key against its value. The cases to cover are the "null" fallbacks for an empty brand or a missing voucher, discount equal to price minus the discounted price, the end-date arithmetic, and the day count from today to the start date.